In the printing routine of SonWebViewActivityA, the local printer handle is named `pp`, which says nothing about what it holds and makes the method harder to follow. Give it a descriptive name so the code reads clearly, with no change to printing behaviour.

The method returns early if the list of byte arrays is null or empty. Otherwise it gets a handle from `Printer.newInstance()` and checks `ready()`, showing "打印机未准备就绪!" if the printer is not ready. It then writes each entry to `getOutputStream()`, checks readiness again, and shows any Throwable in a Toast. A finally block closes the handle if it is non-null. None of that logic is wrong. The only problem is the variable name `pp`, which is cryptic.

I'll rename it to `printer`, which fits the `Printer` type and the method's purpose. I considered also restructuring, for example removing the duplicated readiness check or switching to try-with-resources. I'm leaving those alone because this is purely a readability fix and the behaviour should stay identical. The variable is local, so no other code is affected. Existing tests, if any, need no change. A test would only need to confirm that writes, readiness messages and close still happen as before.